Two problems on the camera screen. The help screen opens on every launch, even after the user has gone through it, because nothing ever records that it was seen. And after flipping to the other camera, leaving the app and coming back reopens the camera that was active at launch. The help should show only until dismissed, and the flipped camera should stay.

Today onCreate reads "icon_created" from the "twin" preferences and opens the help screen while it is false. Nothing in this class writes that flag, so the help screen must set it when "Tap to start" is tapped and then finish back to the camera. I will keep this class reading the flag and only correct its comment. For the camera, the flip button toggles cameraFront and cameraBack and calls CameraOpen(chooseCamera(), holder), but it never stores the result. surfaceDestroyed releases the camera, and surfaceCreated reopens it using cameraid, which onCreate set once. So any surface recreation undoes the flip.

I could call chooseCamera() again in surfaceCreated. Saving the id in cameraid at flip time is simpler: it keeps one field as the source of truth for every reopen. The flip path sits inside a branch with an else, so the single-camera case probably never reaches this code, though I still need to check that. Tests should pin down three things. The first launch starts the help screen. Tapping start sets the flag and finishes the help screen. A second launch starts nothing. A camera test could also check that after a flip and a surface recreate, the flipped camera id is the one opened.